FeatureGroup no longer builds against the current UI and config API. Like its sibling SettingGroup and the other panels, FeatureGroup still overrides and calls the old method names. It also lays out each item row on the wrong axis: it sets the height to 95 where SettingGroup sets the width. FeatureGroup should compile again and keep its behaviour: the screen caption is ignored, each item gets a toggle row, and removed items disappear from the scroll view. Saved selections must still load from JSON. Feature toggles should look like setting toggles.

Today FeatureGroup builds its Screen and sets itself as the screen's content. It then adds one ToggleButton per label and records the full item list as its default. Each item gets a Container fixed at 95 on the height, with a GridLayout inset by 5 on the left. The row is added to the owner ScrollPane and remembered in itemWidgets so removeItem can pull it from the pane's content. The JSON loader matches the stored identifier against getId() case-insensitively, rebuilds the enabled set from an array, and otherwise defers to the superclass. Several of these calls no longer exist on Container5, Screen and ScrollPane: setCaption, readJson, setDefault, setContent, addWidget and getContent().remove. Insets is also used without being imported, so the class fails to compile.

SettingGroup gets the same target shape, so I match it rather than invent anything. The screen link becomes setKey, the default becomes setDefaultValue, and the ignored caption override becomes setLabel. Rows go in with addEntry and come out with getView().removeChild. The loader becomes fromJson, its super call is renamed to match, and it compares against getName(). I also fix the row sizing to setWidth(95.0), because SettingGroup uses the same GridLayout and insets with a width of 95. The extra java.awt.Insets import resolves the missing type. I leave the keys passed to the decodeString helpers untouched; they are opaque and only their call sites matter here.

Edge cases: removeItem still swallows a failed list removal and only touches the view when a row was mapped. I have not checked whether itemWidgets needs cleanup, so that needs a look. getName() probably returns the same identifier getId() used to, but I should confirm that saved configs still match. A test should cover four things: a create/remove cycle leaves the view without the row, rows are 95 wide, setLabel has no effect, and fromJson restores the enabled items for a matching name and falls through otherwise.